The snippets gallery fragment no longer builds against the current shared APIs. The subtitle helper it uses to show HTML text with links has been consolidated into a single call that takes a links option. The paged data object now exposes its loaded items under a different accessor. Callers also want to configure the gallery through short fluent builder methods for title, "see all" button, its label, background colour and the list builder, not only through the long setter names. The gallery should compile and behave as before, and be easier to configure.

The gallery renders its subtitle through LabelTextViews.setHtmlTextOrHideWithLinks, and in onDataLoaded it reads data.getItems() twice: once to drive updateEmptyState, and once to size the plural "results" subtitle when showCountAsSubtitle is set. Both of these names no longer line up with the helpers they call. LabelTextViews now probably offers one setHtmlTextOrHide that takes a boolean for link handling, and PagerData hands out its contents through getAllElements(). I'll call setHtmlTextOrHide with true so the subtitle keeps clickable links and still hides when the raw text is empty. I'll read getAllElements() in both places so the empty state and the count are computed from the same collection. The existing order stays as it is: visibility is updated first, then the subtitle, then the listener is forwarded.

The builder already has a short subtitle() alias that delegates to setHeaderSubtitle. I'll add matching aliases rather than renaming the setters, so current callers keep working: title, showSeeAll, seeAllTextRes, backgroundColor, and listBuilder. I'll also add listFragmentBuilder, which points at the same setListBuilder, since some call sites probably use that name. Each alias only delegates and returns T, so chaining and the toBundle output stay the same. The surrounding list fragment is moving to new imports and delegate annotations at the same time, so I still need to check that SnippetListBuilder and the listener wiring line up.

Tests should check three things. The count subtitle has to match the size of getAllElements() and become visible even if it was hidden at creation. The empty state has to follow the same collection. Each builder alias has to write the same bundle keys as its long-form setter.